The error-handling transformers still build on the old `rx` library and a `result.ApiResult` type. The networking layer is moving to RxJava 2 and Retrofit's RxJava 2 adapter. The Observable transformer needs to accept Retrofit's `Result` and emit RxJava 2 types, and its handling of failures and missing responses must stay the same.

Today `observableTransformerWithResult` returns an `rx.ObservableTransformer` over `result.ApiResult<T>`. It flat-maps each result and takes the transport-failure branch when `isFailure` is true or `response()` is null. The sibling Single and Flowable transformers are moving to `io.reactivex` and to `retrofit2.adapter.rxjava2.Result`, so this one has to move with them or callers get mismatched types. I'll import Retrofit's `Result` under the alias `ApiResult`. That keeps the signature and the body readable with no rename through the file. Retrofit's type names the flag `isError` rather than `isFailure`, so the condition and its comment switch to that. The null-response check stays.

Whether the rest of the file compiles against the RxJava 2 `flatMap` and the factories it uses still needs a look. A test should pin down three cases. A result with `isError` true maps to the transport error. A result with no error but a null response also goes down the failure path. A successful response still emits its body.